Null checks and equality checks in this code go through several helpers that all do the same job. Here it is RuntimeChecks, and elsewhere there are CommonUtils, hu2 and terse calls like Intrinsics.o or Intrinsics.d. That makes the code hard to read and review. ParcelableMutableState.writeToParcel should use the standard Kotlin runtime checks directly, like the rest of the codebase, with no change in behaviour.

Right now writeToParcel calls RuntimeChecks.checkNotNullParameter on dest under the name "parcel". It writes the value with writeValue. Then it picks a policy code with RuntimeChecks.areEqual: 0 for AlwaysChangedPolicy, 1 for StructuralPolicy, 2 for ReferencePolicy. Any other policy throws. RuntimeChecks is one of several names for the same checks. Other classes use CommonUtils, hu2, or short forms like Intrinsics.o, e0 and d. The sensible move is to point everything at kotlin.jvm.internal.Intrinsics with its readable method names, not keep a local wrapper. So here I add the Intrinsics import and swap the calls one for one, keeping the argument "parcel" and the order of the comparisons.

The semantics have to stay exactly the same. areEqual is null-tolerant equals, and checkNotNullParameter throws on null. The policy codes and the exception for an unknown policy must not change. Other files get the same rewrite. Once nothing references RuntimeChecks, it probably needs a look to see whether it can go. A test should write each of the three policies to a parcel and check that the code is 0, 1 or 2. It should also check that an unknown policy still throws and that a null parcel fails the parameter check.